The search controller has two problems. When a new search replaces a running one, the old session is detached from its listener and then started again instead of being stopped. That wastes work and lets a stale search keep running. The controller's observable streams for full results, partial results and the departure-mode flag also use an unclear short type and method name, so it is hard to tell which publishing semantics apply. I want a replaced search to be stopped, and the streams to be plainly readable lifecycle data with the same publishing behaviour.

Today `SearchController` keeps a `searchSession` and a `request2` listener. When a new search comes in and a session already exists, it removes `request2` from that session, calls `execute()` on it, and then calls `processNext()`, which sets a fresh `searchSession`. Results flow through two fields of type `s`: `resultData` for the connection list and `partialResultData` for single connections. The listener's callbacks publish `Result.loading`, `Result.success` or `Result.error` into them by calling `a(...)`. The departure-mode flag on the view model is pushed the same way, as the inverse of `searching`.

The `execute()` call on the outgoing session is the real bug. The listener is already removed, so nothing observes that session, yet it is kicked off again. Any network or computation it does is wasted. Depending on how `ListenerHub` works, it may also hold resources while the replacement search runs. The intent at that point is plainly to abandon the old session, so `cancel()` is the right call. I keep the `removeListener` before it so that no late callback from the cancelled session can write `lastResult` or publish into the streams.

The `s` type and its `a` method are unclear names. Across the project, sibling code maps that same pair onto `MutableLiveData` with `a` as `postValue`, and the setter `b` elsewhere as `setValue`. So I replace the field types with `androidx.lifecycle.MutableLiveData` and every `a(...)` publish with `postValue(...)`. I choose `postValue` rather than `setValue` because it keeps the current semantics. It is probably also what these callbacks need, since search results likely arrive off the main thread and `setValue` would throw there. The departure-mode update gets the same treatment. The other classes that share this type, such as the contact loader and the tariff view models, switch over at the same time so that the types still line up across the project.

One edge case comes with `postValue`: values posted in quick succession before the main thread runs are coalesced, so an observer may see only the last one. That matches how the code behaves today, so I am not changing it. Still, a loading state followed immediately by success may show only success. `postError` keeps writing to both streams so that both views leave the loading state. The partial stream gets a typed `Result.<Connection>error` with a null payload, while the full stream gets `lastResult`.

A test should check three things. First, that starting a second search cancels the first session and never re-executes it. Second, that the cancelled session's listener is removed, so no stale result reaches `resultData`. Third, that each search action lands on the right stream: `REFRESH_ALL` and the scroll actions on `resultData`, `REFRESH_SINGLE` and `PARTIAL_SEARCH` on `partialResultData`, and errors on both.